In the character tutor, a new random target character appears after each keystroke, but the on-screen keyboard does not show which key to press. Learners should see the key for the current target lit up, so they can find home-row keys without looking away.

Today, when a new target is needed, the keystroke handler takes a random character from paraContentChars through getShuffledChar, stores it in paraContent, appends the generated text and sets it on tvParagraph. The on-screen keyboard is left as it was, so the highlight never follows the target. The base class probably already has setAllWhite and per-key selectors such as setFSelected, setJSelected and setColonSelected. It makes more sense to reuse those than to restyle views in this activity.

I'll add a small method that first clears every key with setAllWhite and then switches on paraContent to light the matching key. The cases are f, d, s, a, j, k, l and ";". I'll call it right after tvParagraph is updated. Any character outside those eight just leaves the keyboard all white. I still need to check whether the first target, set before any keystroke, also goes through this path. A test should confirm that exactly one key is lit for each home-row target and none for other characters.